The GIF gallery screen is hard to read and maintain. Locals carry meaningless names like file2, file3, file4, confirmText, jSONObject, strArr and obj. The dialog type and progress style are bare numbers whose meaning is invisible. Some temporaries exist only to be reassigned, and two locals are read and never used. I want the screen cleaned up so each name and value says what it is for, with behaviour left exactly as it is. That covers the offline dialog, the share dialog, the grid loading and the ad lifecycle. The sibling adapter and click listeners should get the same tidy-up.

ActGifView works, but reading it is tiring. In onCreate, an online start sets HomeScreen.secret, builds the banner ad and later starts LoadGifsTask. An offline start shows a SweetAlertDialogGif created with the literal 3, then returns early. After the online path it creates the gifFolder and smallGifFolder directories in file2 and file3, and builds a ProgressDialog through a progressDialog2 temporary with style 0. The offline-list branch further down walks the folder with file4. showShareDialog builds its dialog with the literal 4 and takes a parameter named str. onResume, onPause and onDestroy each copy adView into a local called dverticalView before null-checking it. `boolean ready = MyApp1.appReady` and `String basePath = AppStorage.basePath` are assigned and never read.

None of this is a bug. The problem is that the names hide intent. A reader has to know the SweetAlert type table to tell that 3 means a warning dialog and 4 a custom-image dialog. They also have to know that 0 is the spinner progress style. So I'll replace those numbers with the named constants: SweetAlertDialog.WARNING_TYPE, SweetAlertDialog.CUSTOM_IMAGE_TYPE and ProgressDialog.STYLE_SPINNER. Using the constants needs the SweetAlertDialog import. Before relying on them I'll confirm their values in the library version we ship, WARNING_TYPE equal to 3 and CUSTOM_IMAGE_TYPE equal to 4. If they differ, the dialogs would silently change their icons. I'll also rename locals to say what they hold: gifDir, smallGifDir, gifFile, dialog, application, path, params and result.

I could have stopped at renaming and kept the local copies of adView and adapter. Those copies are a guard against the field changing between the check and the call. That matters only across threads, and these lifecycle callbacks and showShareDialog run on the main thread, so reading this.adView or this.adapter twice is equivalent. Likewise onPostExecute can assign ActGifView.this.adapter directly instead of going through an actGifView alias. The progressDialog temporary collapses into a direct field assignment, and the isNetworkAvailable boolean goes inline into the if.

Dropping the two unused reads is the only step that touches anything beyond names. Both are plain static field reads with no getter involved. The most they could do is trigger class initialisation of MyApp1 or AppStorage, and both classes are probably already loaded by this point. AppStorage.getStorageRoot is called a few lines later anyway, so its initialisation still happens. I'll give MyApp1 a quick look to make sure nothing depends on that read. The catch variables unused2 and unused4 become e. The empty catch bodies stay as they are; changing error handling is out of scope here.

The neighbouring classes get the same treatment. In GifAdapter.getView I'll use itemView and this.activity directly, write '/' instead of 47, use View.VISIBLE and View.GONE instead of 0 and 8, and reuse itemUrl for the tag. FinishClickListener's constructor parameter becomes view. ShareClickListener switches to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM, which are the same strings it used before. Any edge cases that exist today stay as they are. One is that getView inflates a fresh row every time. Another is that listFiles on gifFolder can return null and make the loop throw. This pass does not address either.

Since the intent is zero behaviour change, tests should pin down the observable results. Offline, the dialog is the warning type with the no_data image, cannot be cancelled by back or an outside touch, and finishes the activity on CLOSE. The share dialog is the custom-image type, is cancellable, shows the given path and shares that same path on confirm. The progress dialog is a non-cancelable spinner that is dismissed after loading. The ad's resume, pause and destroy are skipped without error when adView is null. Finally, a tapped grid item still resolves to its local file name after the last '/'.